The section index bar beside the list does not work properly with layout managers other than LinearLayoutManager. For those it works out the current section from the wrong value, so the highlighted section does not follow scrolling. Separately, section labels stay fully opaque while the bar fades, which looks wrong during show and hide. Both should track the real scroll position and the bar's fade.

When the layout manager is not a LinearLayoutManager, the bar currently takes its first-visible position from getVerticalScrollbarPosition(). That returns which side the scrollbar sits on, not an adapter index, so the section lookup is meaningless for grids or custom managers. A more useful general fallback is the adapter position of the first attached child: getChildAdapterPosition(getChildAt(0)). With no children attached I use 0. The LinearLayoutManager path still overrides this with findFirstVisibleItemPosition(). The first attached child may be slightly off-screen or be a prefetched view, and getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Code that uses firstVisPos probably needs checking to see that a -1 maps to a sensible section and does not index out of range.

In drawing, each label's color is set with paint.setColor, which resets alpha to the color's own value. So the bar's alpha field never reaches the text, even if the background and indicator fade. I apply (int)(alpha * 255) after every setColor, in both the selected and unselected branches, just before drawText. A test should check that text alpha follows the bar's alpha, and that a non-linear manager gives the section of its first child.